The editor play/pause test clicks repeatedly. Each tap waits out the screens' click interval, and the video keeps playing during that wait. With the test media helper's fixed 2-second clip, playback can reach the end mid-test. Tests need a way to ask for a longer clip so the playback state stays predictable.

Today `video` in `VeTestMedia` always builds a 160x120, 30 fps testsrc clip with a 440 Hz sine. It passes ffmpeg a hard-coded `-t 2` and calls `registerDuration` with 2000 ms. The editor test that plays and pauses several times loses time to the click interval on every tap. A 2-second clip can therefore end partway through, and the player's state stops being what the test expects. The easy fix is a `seconds` parameter that defaults to 2, so existing callers keep the same clip. Its value goes into the `-t` argument, and `seconds * 1000L` goes to `registerDuration`, so the registered duration cannot drift from the encoded one. Using a `Long` also avoids Int overflow in the milliseconds.

I'd rather not change the default itself. That would slow every test and shift durations that other tests may rely on. Passing a distinct file name such as "long.mp4" matters because the file lands in `cacheDir` by name and must not collide with the default "clip.mp4". In the test, I'll have the editor play-pause-undo case launch an 8-second clip. It should still check that the player toggles play and pause and that the speed effect is undone.